DetailContentLambda types its playing state with the unclear name V.z0_2, both in the kind 1 constructor and in the cast for the center button content. Readers cannot tell that this value is a mutable integer state. The type should be named as MutableIntState, matching the readable types used across the project, so the code is easier to follow.

The kind 1 constructor of DetailContentLambda takes playingState as V.z0_2 and forwards it to the primary constructor as V.V_2. Later, when building the center button, visibleState is cast to V.z0_2 before CenterButtonContent receives it. The comment there says only the kind 1 constructor guarantees that type. The name V.z0_2 says nothing about what the value is. It is used as a Compose MutableIntState, so I import androidx.compose.runtime.MutableIntState and use it for both the parameter and the cast. I also update the comment so it names the same type.

I am only renaming a type, not changing behaviour. The forwarding cast to V.V_2 stays as it is, and so does the rule that only kind 1 guarantees the type. Other kinds reaching this branch would still fail the cast as before. CenterButtonContent's parameter type probably needs the same rename so the cast still matches, and callers of the kind 1 constructor still need a check that they pass this type. A test should build the kind 1 lambda with a MutableIntState and render the center button without a ClassCastException.